The profile screen and several other places no longer line up with the shared application and API helpers. ProfileActivity reads the logged-in user, checks premium status, checks the server connection and resets the API client through names that the current helpers no longer expose. Other callers use different names again for the same actions. The aim is for every caller to use the one current set of helpers so that the project builds. Login, profile loading, premium gating and the retry after a certificate failure must keep behaving exactly as they do now.

ProfileActivity reaches into the shared helpers in a few places. In onCreate and handleEditResult it reads `App.getInstance().user`, and it reads the same thing again when it refreshes the stored user after loading a profile. It calls `App.isPremiumActive()` to decide whether the episodes page is added to the pager. In the history and profile loaders, when a certificate-path failure occurs, it calls `App.checkConnection(true)`. If that check fails it returns a 503 "Error connecting to server!" response. Otherwise it calls `AppApi.resetClient()` and retries the request once inside runCatching. The trouble is that these callers have drifted from each other and from the helpers. LoginActivity uses `resetInstance` and `getInstance2`, AnimeRepository uses `reset` and `getAnime`, and DebugLogHelper uses `checkServerConnection`. They all mean the same few operations.

I want to point each call site at the single surface the helpers offer now. That means `getUser()` for the current user, `isPremiumActive` read as a property, `App.fetchCer(true)` for the reachability check, `AppApi.clearInstance()` to drop the cached client, and plain `AppApi.getInstance()`. Adding aliases inside App and AppApi for every old spelling would also work, but it would keep the same inconsistency that caused this. Fixing the callers is smaller and leaves one name per operation.

Behaviour has to stay the same. I still need to check that `fetchCer(true)` returns true when the server is reachable, as the old check did, so the `!` in each branch keeps its meaning. I also need to check that `getUser()` is nullable, so that `user == null` still finishes the activity and `loginUser?.let` still skips the refresh when no one is logged in. `clearInstance()` must make the next `getInstance()` build a fresh client, or the retry becomes pointless. I am not changing the ordering where the stored user and anime rows are updated before the isFinishing check.

The same renames run through LoginActivity, AnimeRepository and DebugLogHelper, along with the API method renames such as `getAnimeList` and `getAnimeUserRefs`, so everything compiles together. A test should pin down the certificate branch. When the connection check returns false, the 503 response comes back with that message and no retry happens. When it returns true, the client is cleared, exactly one retry is made, and a failed retry still yields the 503. A second test should check that ProfileActivity finishes when there is no user and adds the episodes page only when premium is active.